The danmaku settings test switches danmaku off but never checks what happens during playback. It should show that while danmaku is disabled, starting a part's playback and loading produce no danmaku view, and that switching it back on mid-playback loads that part's view without restarting. This guards the enable toggle against regressions.

Right now the test sends SetEnabledAction(false), checks that AppSettings.blockEnabled is false, and moves on to the filter generation and the other settings. At the end it builds a fresh DanmakuViewModel from the same service and filter repository and expects enabled to be false in the saved settings. Nothing touches playback while danmaku is off, so a broken re-enable path would go unnoticed. I extend the existing scenario rather than writing a separate test, because the disabled state and the saved-settings check are already here.

While disabled, I start playback inside the twoSegments helper with startPlayback(1001, 5001, 0), call startLoading, and assert that playbackState stays null. Then I send SetEnabledAction(true). Loading is probably asynchronous, so I wait with idleUntil until playbackState is non-null instead of asserting right away, then compare it with PlaybackSnapshot(360000, 3, false, 7) to show the part's view really loaded. Because danmaku is now re-enabled and saved, the final check on the next view model changes enabled from false to true. The other saved values stay as they are.